The calendar adapter now exposes its tables, weekday container and week as properties, and the repository and cached calendar items have changed shape. The calendar screen has to build and behave as before against that API, without quietly showing an empty week.

The fragment wires the adapter by calling setEventsTable, setHoursTable, setWeekdaysContainer and later setCalendarWeek on a SUCCESS result. The adapter probably now declares these as mutable Kotlin properties, so from Kotlin the setter-method calls no longer resolve. Assigning eventsTable, hoursTable, weekdaysContainer and calendarWeek directly is the idiomatic fix. I keep the data!! on SUCCESS, since the comment there states that a success without a payload should throw rather than leave the table empty. calendarWeek is probably a non-null property, so the assertion stays either way.

The view model needs matching changes. isExpired on the cached calendar items becomes a function call. The repository calls getCourseByLessonId, getEvent and getCalendarWeek now appear to return nullable values, so I add !!. A null then throws inside the existing try, and the catch turns it into repo.getErrorMessage instead of emitting a success with null. Tests should cover three things: a non-null week populating the adapter, a null repository result producing an error resource, and an unexpired cached week skipping the request.